The network callback base class `ResultCallBack` is becoming non-generic, and call sites such as `BaseActivity`'s page-event reporting and clipboard share lookup still pass a type argument, so they no longer compile. These callers need to use the new form while behaving the same.

Today `BaseActivity` builds anonymous `ResultCallBack<String>` objects in two places. One is the `userEvent` call that sends page and enter info with no overrides. The other is the `getHomeShare` call after the clipboard text matches the app's copy marker, which overrides `onSuccessData(data: String?)` and reads `homeName` through `JsonUtils`. Other callers were inconsistent: `BaseFragment` used `ResultCallBack<Unit>`, and `MyApplication` used `String`. This suggests the type parameter carried no real meaning, and it is probably being dropped from the class. I will remove the type argument rather than keep a generic wrapper around.

The override in the share callback still takes `String?`. That only compiles if the non-generic `ResultCallBack.onSuccessData` has that exact signature, which I still need to confirm. The same edit goes into `BaseFragment` and `MyApplication`. I should also search for any other `ResultCallBack<` uses. A build check covers most of this. Beyond that, a test should confirm the share callback still receives the raw JSON string and pulls `homeName` from it.